When the music player page's view is torn down and rebuilt, for example when a pager takes the page out and puts it back, the folder list counts songs more than once. A folder that holds two songs can then show a larger count after the page comes back, and the list on the page may no longer match the songs on the device. The player should show each song once, and each folder's count should stay correct however many times its view is recreated. A test should cover this detach-and-reattach case.

In FragmentVisuallizer the load task reads every song with DBContentProvider.getAllListSong in doInBackground and calls checkContainFolder on each song there, before returning. onPostExecute then clears lstAudio, adds the new songs and notifies mFolderAdapter, but nothing ever empties lstFolder. The first load works. When the view is rebuilt the load runs again, and checkContainFolder probably adds each song a second time to folders already in lstFolder, so "Music" would no longer read "2 songs". It also mutates a list the adapter reads, from a background thread, which is risky in its own right.

I can either clear lstFolder at the start of doInBackground or move the grouping into onPostExecute. Clearing it in the background would still touch adapter data off the main thread and could let the adapter briefly see an empty or half-built list. So I keep doInBackground to the read alone and, in onPostExecute, clear lstFolder and then run checkContainFolder for each song, next to the existing lstAudio refresh and just before notifyDataSetChanged. The grouping cost is small compared with the query. An empty result must still leave the folders cleared, so the clear comes before the emptiness check.

A side effect hits the existing tests. Because the folders now fill after the load returns, their rows are laid out one frame later. openPlayer and the permission-granted test each need one more idle() before they look up folder rows. I'll move the fragment lookup into a playerFragment helper so a new test can reuse it. That test grants READ_MEDIA_AUDIO, opens the player, detaches and reattaches the fragment with commitNow as a pager would, and lets a frame run. It then reads the rebuilt view and asserts that recycler_playlist's adapter still reports 2 items and that the "Music" folder still reads "2 songs".